The trade-day callback in the strategy adapter, which decides whether to show the "new stock" mark, uses meaningless parameter names like p0, p1 and p2. Readers can't tell which argument is the trade day. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Inside the anonymous Callback<String> passed to MarketUtils.getTradeDay, nextStep takes (p0: String?, p1: Int, p2: String?). Only p0 is used, and it is formatted with DateTimeUtils.getDate into newTradeDay, which is later compared with the formatted hitTime. Nothing at the call site says that p0 is the trade day. The Int and trailing String are probably a status code and a message, but that is inferred from the shape of the callback. I will rename them to tradeDay, code and msg and update the one use of p0.

This is purely a rename. Kotlin only warns when override parameter names differ from the supertype, and callers pass the arguments positionally, so nothing else in the project needs to change. The null-handling of tradeDay and the visibility logic stay exactly as they are. No new test is needed. Any existing test of the new-stock mark should keep passing unchanged.